Two home screen problems need to be fixed and covered by tests. First, when the channel list comes back from the server, a channel with no bound categories (only an id, name and position) should still be kept and shown, not dropped. Second, if a refresh outlasts the "refreshing" animation on the home tab and the user switches to the PK tab while the "done" animation plays, the home tab label can stay highlighted. This is worse when another done event arrives, as it does on a channel switch. Two tabs then look selected at once.

The channel parsing goes through HomeHelper.parseChannels, which takes the raw response string and returns a list of ChannelData. I still need to check how it treats a channel entry that has no category data. Probably it skips such entries or fails on them, which would silently shrink the tab list. The simplest check is a direct unit test with a minimal payload: status 0 and one channel with id 2, name "Music" and pos 2. It should assert that exactly one channel comes back and that its name is "Music". That pins the behaviour without starting the activity.

The highlight problem is timing-dependent, so I want to reproduce the real sequence through the event bus rather than call internals of HomeMainTab. After openHome and waitForRows(0), I post a TabRefreshingEvent and idle the main looper for two seconds so the refreshing animation runs out. Then I post a TabRefreshDoneEvent, click the PK tab (llyt_main_tab_video_pk) while the done animation is running, and post a second done event, the way a channel switch would. Probably the done animation's end handling, or the restart caused by the second event, marks the label selected again without checking whether home is still the current tab.

After another two seconds of idling, the TextView at child index 1 of the home tab must not be selected. That is the only assertion, so the test describes the visible outcome rather than a particular fix. The fix itself goes in the tab or animation code, and I should check there that a done event arriving while home is not current does not restore the highlight. The test file also needs imports for ChannelData, the two event classes, HomeMainTab, EventBus and List.